The peel sometimes stops at the wrong point or returns the wrong community. The "all remaining edges weigh the same" stop compares this round's lightest edge with the heaviest weight seen in any earlier round, not with the graph as it is now. A zero-weight edge can also end a round before the heaviest weight is known. And if the lightest edge is the query vertex's only remaining edge, peeling it removes the query vertex, which cannot be undone. Peeling should treat zero-weight edges like any other, judge its stop on the current graph, and never lose the query vertex.

Each round of the peel loop scans vertices for the lightest edge and tracks `maxWeight` from each vertex's first edge. The round-end reset clears `minWeight`, the names and `vertexMark`, but not `maxWeight`. So `maxWeight` is a running maximum over every round, and the `minWeight == maxWeight` stop compares today's minimum with a maximum that may belong to edges already peeled. The stop means "every edge left has the same weight", so it is only right if the maximum comes from the current round. I'll reset `maxWeight = 0` alongside the other per-round state and update the comments to match.

That reset exposes the zero-weight shortcut. The scan breaks as soon as `minWeight` hits 0. If that happens before any heavier edge has set `maxWeight`, both values are 0 and the loop stops as if the graph were uniform, leaving the zero edge in place. I'll only allow the early break once `maxWeight > 0`. Then a zero edge is still peeled, and the shortcut still saves work once a heavier edge has been seen. If every remaining edge really is 0, the scan runs to the end and the equality stop applies correctly.

The third problem is the query vertex. When the lightest edge touches `qNode`, either as `minWeightVertexName` or as `minWeightEdgeName`, and `qNode`'s degree is 1, deleting that edge makes `qNode` disappear. The later `breathFirstSearch(qNode)` then has nothing to start from, and the loop cannot roll back. I'll stop right before that deletion, after the equality check, so the graph that is kept still contains `qNode`. The closing comment should list this as a third reason for stopping.

Tests should pin down each case with small graphs. First, a zero-weight edge next to heavier ones is peeled, so the minimum score comes out at the heavier weight. Second, a graph where the old running maximum would stop the loop early, checked by community size. Third, a query vertex whose only edge is the lightest keeps the whole community rather than vanishing.